The PDA frame code, and a few neighbouring classes, carry casts and boxing that do nothing. Examples are index casts like (int)0, a (Boolean) cast wrapped around Boolean.valueOf(...), (double) casts on values that are already widened, and (String) or (Wildcard) casts on lookups that are already typed. These produce compiler and IDE "redundant cast" warnings and make long constructor calls harder to read. The noise should be cleaned up so these spots read plainly and the warnings go away. Runtime behaviour, settings defaults and menu states must stay exactly the same.

In PDA there are two kinds of useless cast. Battery arrays are indexed with (int)0, once inside the BatteryEvent handler, where the source is cast to Battery[], and once when the power status is spoken, where pwr.getBatteries() is read. A literal 0 is already an int, so that cast does nothing. The check boxes built from settings each wrap Boolean.valueOf(settings.getProperty(...)) in a (Boolean) cast before calling booleanValue(). Boolean.valueOf already returns Boolean, so that cast is redundant too. Together they turn long constructor lines into heavy reading. The check boxes affected are SUSPEND_TIMEOUT, PLAY_SOUND_BEFORE_SHUTDOWN, TTS_WECHO, TTS_ECHO, SHORTW, MIRROR and SPLIT.

My plan is to drop the casts and leave each expression otherwise identical. I could go further and use Boolean.parseBoolean to skip the boxing, but I want to keep this change limited to dropping casts. That keeps the result easy to check.

Some of these calls need care. setEcho, setMirrored and setSplitted are followed by .booleanValue(), so they probably return a Boolean. setWordEcho and setShortWriting are passed straight through, so they probably return a primitive. I must not touch those trailing calls or the setters themselves. The comment there says the setters apply the stored value to Context or the keyboard layout as a side effect, and the menu is being built when that happens. So call order and arguments have to stay as they are. The default strings also stay the same: "true" for timeoutSuspended, playSoundBeforeShutdown and wordEcho, and "false" for ttsEcho, shortWriting, mirrored and split. I also leave alone the (Battery[]) cast on b.getSource(), because getSource probably returns Object and that cast is needed.

The same cleanup applies in the other classes. In MEKClient, the (double) cast on Long.valueOf(fajl.getMeret()) goes. That is fine only because the accumulator sz is probably already a double, so compound assignment still unboxes and widens. I will confirm that before relying on it. In ShortWritingProcessor, the (String) casts on ruleLookup and optionLookup go, and so does the (Wildcard) cast on wildcards. That only compiles if those maps are declared with generic types, so I need to check their declarations. In LoquendoTTS, tmp / 100. is already floating-point division because 100. is a double literal. Removing (double) therefore keeps the mapping that the comment describes, 0 to -2, 50 to 0 and 100 to 2, with truncation toward zero.

There are edge cases to keep in mind. Long.valueOf still throws NumberFormatException on non-numeric input, as the comment says, and this change leaves that as it is. Boolean.valueOf of anything other than "true", ignoring case, still gives false. Nothing here should change bytecode semantics beyond removing no-op checkcasts.

A test should pin the behaviour down rather than the syntax. With empty settings, the check boxes should get their documented defaults. With explicit values, each check box state should follow the value and each setter should still fire. The Loquendo volume mapping should give -2, 0 and 2 at 0, 50 and 100, and 0 at 60. A clean compile with no redundant-cast warnings is the other signal to check.